This file no longer compiles. Two references fail to resolve: the jsoup `EnumUnboxingLocalUtility` import, and the static `addPath_oIyEayM$default` call that the path-drawing code in `LogPageLambda32` makes through `ImageVector.Builder`. The file should build again. The vector it produces and caches must stay exactly the same, so the log page keeps rendering as it does now.

The import `org.jsoup.parser.Token.TokenType.EnumUnboxingLocalUtility` fails because Kotlin reads each dot as a nesting step, but the class it needs has a single name with literal dollar signs in it. It is unclear why the name has this form. Either way, the name has to be written in backticks. I will also alias it to `EnumUnboxingLocalUtility` so that every existing use in the file stays unchanged. The second failure is in the lambda. It calls `ImageVector.Builder.addPath_oIyEayM$default`, but that static helper is not reachable through `ImageVector.Builder`. I will call it on `ImageVectorBuilder` from the `me.quanebex.r8.androidx.compose.ui.graphics.vector` package instead. That type probably comes with the other files in this change, and I still need to check that it exists and has a matching signature.

I could rewrite the call as a plain `builder.addPath(...)` with named arguments. I am not doing that, because I would have to work out what each positional value means, including the trailing mask-like integers, and a wrong guess would quietly change the stroke. So the argument list stays the same: `builder`, `pathBuilder.content`, `null`, `color`, `1.5f`, `1`, `0`, `4.0f`. The order of add-then-`build()` also stays, because the comments say paths added after the build would not be part of the cached vector. A test should check that the file compiles. It should also check that the built vector holds exactly that one path in the solid color, and that later calls get the same cached instance back.